The sapphire block and ore take their facing from whichever player the local client holds, not from the entity that actually placed them. Placement by another player, or with no client player, gives wrong or missing orientation. Each block should face its actual placer and still schedule its tick.

Right now func_149726_b in both blocks reads Minecraft.func_71410_x().field_71439_g, takes that player's yaw, rounds it to a quarter turn and stores the result as metadata. It also schedules a tick using func_149738_a. So the facing depends on global client state, and the example program sets client.field_71439_g before each placement to fake it. The fix is to move the orientation logic into func_149689_a, which receives the placing EntityLivingBase directly. func_149726_b keeps only the tick scheduling. That way a block added with no placer still gets its tick but no metadata.

The example then builds a local EntityPlayer, calls func_149689_a itself after func_147449_b, and no longer needs to reset the client player. A test should check that yaws 44, 46 and -90 give metadata 0, 1 and 3 for both the block and the ore. It should also check that a bare placement leaves the metadata null and still schedules a tick of 10.